After disconnecting from the camera, or after the Wi-Fi drops, the client keeps handing new commands to the old, closing connection until its session-ended handling catches up. Those commands go nowhere. The next command after a disconnect should open a fresh connection, and the session-ended notification (FlagHolder) should still be posted.

Today `disconnect()` and `handleWifiDisconnected()` only read `connection` under the lock. They stop or close it but leave the field pointing at it. Until `sessionEnded` runs and clears it, `connection()` probably keeps returning the dying connection, so a command sent right after a disconnect is written to a closed socket. I will take the field and clear it in one synchronized step in a small helper that both methods share. That way the next caller probably gets a new `LiveConnection`. Simply calling `sessionEnded` from `disconnect()` would not work, because the stop message (258) still has to be sent on the old connection first.

Clearing early breaks the guard in `sessionEnded`. When the old connection finishes, `connection` is null, not `c`, so the method would return early and skip whatever follows, probably including the FlagHolder post. I will let a null field through and still return when a different, newer connection is in place. There is an edge case: a late end from the old connection must not clear a replacement. On the `LiveConnection` side, writes after close and scheduling on a timer that has been shut down need to fail the message cleanly. A test should disconnect, wait for FlagHolder, then start a session again and get a reply.